The item-highlight effect calls helpers whose names hide what they do. Rotating each corner of the highlight uses a vector method with a one-letter name, and fetching the highlight animation uses a name that suggests a fresh load. The project-wide renaming of these helpers should reach this effect so its corner math and asset access read clearly and keep compiling against the renamed APIs.

ItemHighlight's constructor fetches the "highlightItem" animation through Game.audio.loadAnimation. The corner update fills GeometryUtils.tmp with each of the four (minX/maxX, minY/maxY) combinations, rotates it by angle through a method named b, and copies the result into c1x/c1y through c4x/c4y. The name b says nothing about rotation or about whether angle is in degrees or radians. Other callers are getting the same renames: ProjectileWeapon rotates its bullet origin with rotateDeg, TransitionScreen and DesktopHud now call getAnimation, and the trig helpers become cosDeg and sinDeg. So this file has to move to the new names or it no longer builds.

I keep the change to renaming. Each corner still sets tmp.x and tmp.y, rotates in place, and reads both fields back, so the shared scratch vector is reused exactly as before and the 135-degree offset described in the constructor comment stays the same. I could fold the four blocks into a loop, but that would mix a structural edit into a rename, so I leave it. The name rotateDeg says the angle is in degrees. A test should check that each corner equals the unrotated corner rotated by the same angle as before, for example that 0 degrees gives unchanged corners and 90 degrees maps (minX, minY) to (-minY, minX). It should also check that the constructor still gets the "highlightItem" animation with the same flag.